The user type screen refers to its video player, data binding helper and Facebook login request code through opaque names in the unnamed package (kx4, c04, ro0, gw.c) and calls methods like e(), a0() and o(false). Nobody can tell what these do, and the code won't build against the real ExoPlayer, AndroidX data binding and Facebook SDK. The screen should use the libraries' real types and method names, with no change in behaviour. Video pause and resume, player disposal, layout binding and Facebook login result handling should work exactly as they do today.

Today UserTypeActivity imports four types from the unnamed package. The player field is a kx4. disposePlayer takes a c04 from mBinding.videoPlayer.getPlayer(), calls e() and then release(). pauseMedia stores simpleExoplayer.a0() into the static FeedConstants.VIDEO_POSITION and calls o(false). The resume path calls o(true) and then seeks to that stored position. onActivityResult compares the request code with gw.c.Login.toRequestCode(), and onCreate builds the binding with ro0.i(this, R.layout.actitvity_user_type).

From how they are used, these map onto known library APIs. getPlayer() on a PlayerView returns an ExoPlayer Player, and the field is the SimpleExoPlayer that VideoUtils probably hands back. The e() call before release() is stop(). a0() is getCurrentPosition(), because its result is stored as a position and later passed to seekTo. o(boolean) is setPlayWhenReady. The enum with a Login constant and toRequestCode() is Facebook's CallbackManagerImpl.RequestCodeOffset. ro0.i(activity, layout) returning a binding is DataBindingUtil.setContentView.

I will change only the types and method names, not the logic. OnboardActivity, SplashScreenActivity and GenderFragment use the same opaque types, so the same mapping goes there too, and the names must match across all of them. OnboardActivity's pauseMedia also checks T() before pausing, which maps to isPlaying(). This screen has no such guard and stays that way. I will leave mCallbackManager.a(requestCode, resultCode, data) alone for now. Its real name still needs a look, since I am only touching what I can map with confidence. I also need to check that VideoUtils' setup methods return SimpleExoPlayer rather than the old type, or the field assignments will not compile.

The edge cases are the null checks, and they must stay. disposePlayer only stops and releases when getPlayer() returns non-null. pauseMedia and the resume path only act when simpleExoplayer is non-null. The order also stays: stop() before release(), and setPlayWhenReady(true) before seekTo. VIDEO_POSITION is static and shared across activities, so getCurrentPosition() has to return the same millisecond value a0() did. Otherwise resuming across screens would jump.

Testing starts with a build against the real library artifacts, which proves each mapping resolves. After that, a device or instrumentation check should cover three things. First, pausing and resuming the user type video keeps the same position. Second, leaving the screen stops and releases the player without errors. Third, a Facebook login result with the Login request code still reaches the callback manager. A regular user type selection should still inflate actitvity_user_type and bind the views as before.